The interest-state and result holders are typed with several different in-house LiveData wrappers: StateLiveData, LiveValue, and the unclear bd. Code that passes one of these holders to an observer like LiveDataObserver ends up tied to one wrapper. The holders should use the standard androidx MutableLiveData, so any code can share and observe them the same way.

LiveDataObserver currently keeps a StateLiveData<InterestState> callback and an optional tag, and both constructors take that type. It is one of several places on the interest-state path with a different holder type. PostDeleteViewModel and the PostDetailActivity loader create StateLiveData, while InterestRepository and CommentViewModel use bd with the unclear methods p and m. I am moving all of them to MutableLiveData. Changing only this observer's field and constructor types would leave callers that still pass a StateLiveData failing to compile, so the callers have to change together. The same goes for ResultObserver and LocationViewModel$2, which hold LiveValue.

In this file I only change the import, the field and the two constructor signatures. The tag fallback and the 1/2 state mapping stay as they are. How the callback is written to in the body still needs a look. Elsewhere I probably map p to setValue and m to postValue, which keeps the comment in InterestRepository true: the -1 reset is in place before callers observe. Whether StateLiveData's write methods match these also needs checking. A test should confirm that a success posts state 1, a failure posts 2, and the payload is the tag when one is set.